The package defines its own holders for the coroutine suspension sentinel and for Unit, and it uses them everywhere. They only re-expose values that Kotlin already provides, and they add an extra name for readers and callers to learn. The code should use the standard library's COROUTINE_SUSPENDED and plain Unit directly.

Right now SuspendMarker.COROUTINE_SUSPENDED is a @JvmField that just copies kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE holds Unit. SuspendContinuation.resume compares its outcome against the marker by identity. Since the field points at the very same object, swapping in the intrinsic keeps the `!==` check behaving the same. The same is true for Unit, which is a singleton, so `assertSame(Unit, ...)` still holds. I'm deleting both holder objects outright instead of keeping them as deprecated aliases. Aliases would leave two names for one thing, and nothing outside the package probably needs them.

Deleting them means every user has to move over in the same step. That covers SuspendFunctionAdapter, FlowTransformer, ListSource, SuspendLock, RunCatchingContinuation, SpanTextHandler and the tests, and each needs the intrinsic import. I should search for any remaining reference before building. The tests should pin down that a suspended emit returns the real COROUTINE_SUSPENDED and that completed collections return Unit by identity.